On the old learning-package page, the one opened from the "学习包" banner on the Me page, choosing a package other than the default and tapping "购买" does not correctly buy the chosen one. A user who picks "高数冲刺" should see that package's details ("高等数学冲刺提分学习包"). Tapping buy should create an order for that package (tcId 7102) and go on to the payment screen. Today the purchase probably goes to the wrong package or never reaches payment, which charges the user for something they did not pick.

The newer PkgProductDetailsActivity flow is covered already. Opening package 7001 shows its own price and title, and buying from it leads to OrderPayActivity. LearningPackageActivity is different. It is the older screen the Me page opens through Jump.to, and it lists several packages as tabs or options. From the test I am writing, the buy action there probably does not follow the current selection. It likely stays on the first or initially loaded package, or it fails to start the order-and-pay step at all. I still need to check how the page tracks the selected package and what its buy handler sends to ucapi/uc/mainOrder/genNewPkgOrder.do.

I would rather fix the old page so it reads the selected package's id at click time than send the Me banner to the new details activity. The banner route goes through Jump.to, and switching the destination would change the behaviour users see on that entry point. Keeping the page also leaves the multi-package chooser in place. Edge cases I need to watch: tapping buy before the second package's details have loaded, and being logged out when tapping buy.

The test goes in the existing F3 test class, and its header comment gets a note for the new case. It logs in with the demo account, opens LearningPackageActivity with a plain Intent from RuntimeEnvironment's application, and taps "高数冲刺". It then waits for "高等数学冲刺提分学习包" to appear and taps "购买". It asserts that the next started activity is OrderPayActivity and that the order write carries tcId "7102". That pins both the navigation and the package that is actually ordered. The demo data behind the Screens helpers probably needs a second package entry, 7102, with that name.